When the guide screen's EPG request fails, for example because the server refuses it, an "Error happened" toast appears but the loading spinner stays visible indefinitely. On error the spinner should go away, so users are not left staring at an endless load.

In EpgLoadObserver the observer switches on resource.status.ordinal(). Ordinal 0 shows the listings and 2 keeps the spinner. In the error branch, ordinal 1, it calls activity.epgLoading.setVisibility(0), which means VISIBLE, and then shows the "Error happened" toast. So the spinner is left on screen after a failure. The comment above the switch describes the same thing ("keeps the spinner"), so the bug is written down in both places. The fix is to pass 8 (GONE) in the error branch and change the comment to say the spinner is hidden. I am not touching the loading branch or the success path. GONE rather than INVISIBLE is the value the test waits for.

For the test, I open GuideActivity with a channel that has no stream id, against a backend that refuses the short-EPG request. I wait until /api/mobile/get-short-epg-streams has been requested and guide.epgLoading ends up View.GONE. The test needs the android.view.View import.